When the web page's privacy check script reports a result that is not a number, such as "undefined", the bridge URL should still count as handled, and no check result should be delivered to the callback. This behaviour needs locking down against regressions.

WebElementChecker.checkAndHandlePrivacyJsb receives URLs that start with WebElementCheckConstants.JS_BRIDGE_SCHEME and carry a checkResult parameter. The existing test covers a numeric result, which ends up as "2" in the reported body. Nothing pins down what happens when the script returns something non-numeric. "undefined" is a realistic value when page JavaScript does not evaluate as expected. I still need to look at how the parsing handles a value like that. The contract I want is that the URL is consumed, so the method returns true and the WebView does not try to load the bridge URL. The callback's a(int) must also never fire with an invented value like 0 or -1.

The test builds a real WebView under Robolectric. It uses a callback that records every int passed to a(int) and returns null from a(), b() and c(). It calls the method with the scheme plus "checkResult=undefined", then asserts a true return and an empty results list.